Several job tests each have to opt in to a spinner shadow at class level, and they do not all use the same one. This is repetitive and easy to forget in a new test. The spinner should behave the same in every test without each class asking for it.

Right now `OldCalendarJobTest` carries `@Config(shadows = ShadowDeviceSpinner.class)` next to `@RunWith(AppTestRunner.class)`, and `CalendarS8JobTest` does the same. `DicaBookRulesTest` instead borrows `DicaBookJobsTest.RealSpinner` together with its screen qualifiers. So the spinner's behaviour depends on which annotation a class happens to carry. I want spinner handling set up once for the whole suite, probably through the runner or shared Robolectric configuration, so I still need to check that it is really installed there before I drop the per-class declarations. Once the shadow entry goes, `OldCalendarJobTest` no longer uses `Config`, so its import goes too. `DicaBookRulesTest` keeps `@Config` only for `qualifiers = "w360dp-h740dp-xhdpi"`.

The risky case is `DicaBookRulesTest`. It used a different spinner class, `RealSpinner`, and may have relied on behaviour that the shared setup does not match. The other job tests that were not touched here probably need the same cleanup and still need a look. The test run should show that the calendar jobs still reach the cart through their spinner-driven option dialogs, and that the dica rules test still passes under the shared spinner setup.